Rewriting an existing key in the disk cache evicts other entries that should still fit: after putting "a" and "b" and then putting "a" again, "b" can disappear even though two entries are within the limit. Overwriting a key should replace its value and leave unrelated entries intact.

Today put writes over the key's file, and registerFile then counts the file's current length again. Nothing takes the old value's size and file count back out first. A rewrite therefore inflates currentBytes and currentFiles, and eviction probably fires early and drops an innocent entry. The private remove has the same gap. It calls touchFile, deletes the file and returns, leaving the totals and the timestamps map untouched. So I make remove do the bookkeeping. It takes fileForKey, measures the file with sizeOf before deleting, and only when delete succeeds does it subtract the size, decrement the count and drop the timestamps entry. put calls it before writing. I prefer this to adjusting the numbers inside put because it also fixes every other caller of remove. A missing key just returns false and changes no totals.

A file can also already be gone from disk while its map entry remains, for example one deleted by the old remove. In that case the eviction path's delete fails and the stale entry stays in timestamps forever. I also drop the entry when the file no longer exists. The test should write "a" and "b" into a cache sized for two 4-byte entries, rewrite "a", and check that both read back correctly.